The view binding for the user screen looks up its views, string array and black colour by bare integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift: a lookup can then hit the wrong view, fail with a "required view not found" error, or load the wrong array or colour. I want every lookup in this binder to refer to its resource by name. The binding should then survive resource changes, be checked when the code compiles, and read clearly. The same cleanup is happening in the other binding classes.

Today the constructor of UserFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with literal ints such as 2131301083 and 2131299152. It reads the names array with getStringArray(2130903057) and colorBlack with getColor(context, 2131100046). A few lookups already use names: R.id.toolbar and R.color.white, which the comment says come from the imported UI kit's R class, and android.R.color.transparent. Everything else depends on numbers that stay correct only while the generated resource table keeps exactly the same values.

That dependency is the real problem. Adding or removing any resource can renumber ids. When that happens, findRequiredView throws for a missing id, or returns some unrelated view that then fails the type check in findRequiredViewAsType. The array and colour lookups would just return the wrong data without complaint. The quoted field names only feed the error text, so they offer no protection. Switching to R.id, R.array and R.color references means the compiler resolves each one, and a renamed or deleted resource becomes a build error instead of a runtime crash.

I considered two other routes. One is keeping the ints with comments beside them, which still goes stale. The other is resolving names at runtime with getIdentifier, which is slower, returns 0 on a typo rather than failing the build, and hides the dependency. Plain symbolic references are what the file already does for toolbar and white, so following that pattern keeps it consistent.

The mapping has to be exact, because each name must point at the same view the old number did. Several numbers appear in other binders too, and I map them the same way everywhere. 2131296418 becomes appbar, 2131296914 becomes collapsing_toolbar, 2131299299 becomes rv, and 2131297798 becomes iv_avator, which is also the avatar id in the guest detail screen. One mapping looks surprising: the id behind tvNickName resolves to coupon_name_tv, the same id the coupon detail screen uses for its coupon name. I keep that name because the id has to match what the layout actually declares, but it deserves a look in the layout XML. The iv_avator spelling is likewise whatever the layout defines. The colour names are user_item_names for the array and color_black for the colour. android.R.color.transparent stays as it is.

There is also a question about which R the file imports. The comment says toolbar and white come from the UI kit's R. The new ids, the array and color_black are probably in the app's own resources, so I need to check that one R import resolves all of them. If it doesn't, some references need a fully qualified class. The click wiring, the DebouncingOnClickListener setup, the stored views used by unbind, and the rule that names and colours are not cleared on unbind all stay as they are. Only the arguments change.

A test should inflate the fragment's real layout and run the binding. It should check that every field is non-null and of the declared type: ImageView for btSetting, sweepCodeIv, avatar and ivEnjoyCard, TextView for tvEnjoyCard, and RecyclerView for rv. Clicking each bound view, including the field-less root click view, should reach onClick with that view, and after unbind no listener should remain. Finally, names should equal the user_item_names array and colorBlack should equal color_black, which pins down that the resource lookups hit the intended entries.